The hot list screen stores its source category in a field named framIsType, a misspelling that doesn't match the "fromType" name the next screen reads. The confusing name makes it easy to pass the wrong value along. It should simply be called fromType, with behaviour unchanged.

HotListActivity reads the "framIsType" intent extra into a lateinit field called framIsType. It then forwards that value under the key "fromType" when an item is tapped. The field name is a typo. It also hides the fact that the value changes keys on the way through, which the existing comment has to explain. I'll rename the field to fromType in its declaration, where it is assigned in the setup code, and in the putExtra call. That matches the naming already used in UploadActivity and MakeActivity, and in the fragment being cleaned up alongside.

I'm leaving the incoming extra key "framIsType" alone. Whatever launches this activity probably still writes that key, and renaming it here alone would break the hand-off. Any change to the key would have to be made with its callers, and I still need to look at those. The outgoing key stays "fromType". Because this is a pure rename, a test only needs to check that a value supplied as "framIsType" still arrives as "fromType" on the started intent.